The start-section genre picker fragment refers to several things by names that are unclear: an Epoxy controller type called `C`, a function interface `h.F.b.a`, a lazy helper `h.a.c`, and a factory lookup `e.b.b.d.c.b_2.b`. These names make the view-model wiring and model building hard to read and follow. The fragment should use the real library types and the fragment's own default view-model factory, matching the sibling start and obretro fragments being updated the same way. It should behave exactly as it does today.

Right now `StartGenrePickerFragment` overrides `buildModels` with a parameter of type `com.airbnb.epoxy.C`. Its constructor builds a `DefaultFactoryProducer` lambda that implements `h.F.b.a` and calls `e.b.b.d.c.b_2.b(this)` to get the factory. It then wraps a `NavBackStackEntryProducer` for `nav_start` in `h.a.c(...)`. These pieces get passed to `createViewModelLazy` with the nav-graph store and factory producers, so the fragment shares `StartViewModel` with the navigation graph's back stack entry. Because the names are unclear, a reader can't tell what each call does.

The lambda's base class is Kotlin's `Lambda` and its method is `invoke()` returning `Object`, so the interface is probably `kotlin.jvm.functions.Function0`. A function that takes the fragment and returns a factory is probably `getDefaultViewModelProviderFactory()`. The sibling obretro fragments already null-check that value under the label "defaultViewModelProviderFactory". The result is stored as a `Lazy`, so `h.a.c` probably stands for `kotlin.LazyKt.lazy`. The Epoxy parameter becomes `EpoxyController`. That parameter type has to agree with the abstract signature in `BaseGenrePickerFragment`, which still needs a look. Calling the fragment's own method is more direct than keeping an external helper.

The factory substitution also applies to `StartSeasonPickerFragment`, `StartFragment`, `StartDetailsFragment`, and the obretro and mediateka fragments, and I'll keep them consistent. The `NavGraphStoreProducer` and `NavGraphFactoryProducer` discriminator values and the `nav_start` id stay as they are. A test should check that the genre picker still gets the same `StartViewModel` instance as `StartFragment` within the `nav_start` graph. It should also check that `buildModels` still adds genre rows with the current selection marked.